The coroutine continuation classes for the downloads DAO suspend methods refer to their coroutine base class, debug annotation and completion parameter through unclear short names (ft.f_2, ft.d_2, dt.a_2). They should use the real Kotlin coroutine runtime types instead, so the code is readable and links against the standard library.

Right now DeleteWatchWidgetContinuation is annotated with ft.f_2 and extends ft.d_2. Its constructor takes a dt.a_2 completion and passes it to super. The annotation's values (class c, file f, line list l, method m) match the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The super constructor taking the completion matches ContinuationImpl, and the parameter matches kotlin.coroutines.Continuation. What these names stand for can only be inferred from how they are used, and that ties the class to types whose meaning is unclear. I am replacing them with the standard types, fully qualified, and leaving the fields, the label values {48, 48} and the method name as they are.

The other continuation classes for getDownloadOfflineWatchWidget, getDownloadAnalyticsContext and the delete variants have the same problem, so they get the same change. Where they import ft.d_2 and ft.f_2, those imports change too. A compile check should confirm each class resolves and builds against ContinuationImpl. I should still search for any remaining uses of the ft and dt names.